The QR/barcode scan screen no longer matches the code around it. Its layout binding now uses different view names, and the camera preview widget, the task executor and the callback type it relies on have been renamed. As a result, the scan activity no longer builds, and that blocks the app. I want the activity brought back in line with those APIs so it compiles again. Its behaviour should not change: orientation switching, torch toggling, scanning from the album, the animated scan line and the camera-init failure dialog should all work as they do now.

BaseScanActivity drives everything through getBinding() and the cameraPreview view. On an orientation change it applies the matching ConstraintSet to scanLayout. It sets the code type (2 in portrait, 1 in landscape) and swaps the hint text, the switch label and the switch icon. It then posts setLightState so the torch follows the flashlight button's selected state. In onPause it deselects that button and turns the torch off inside a try/catch, so cameraPreview's pause still runs. closePreview and startPreview stop or start the camera and hide or show the scan-line view. Album scanning decodes a bitmap on the IO executor and reports back through a result callback. The failure callback is separate.

The reason for the work is that the surrounding names moved. The view references it uses, such as hintText, switchText, switchView, flashlightView, backView, switchLayout, albumView, finderView and scanAnimView, probably no longer exist on the generated ActivityScanBinding. The binding now exposes tvHint, tvSwitch, ivSwitch, ivFlashlight, ivBack, llSwitch, ivAlbum, svfFinder and scanAnim. The preview widget's methods also have new names:
- turnOnTorch and turnOffFlash for the torch
- setScanning for allowing live scans
- openCamera and closeCamera for the preview
- start(this) for init

ResultCallback has given way to SuccessCallback, and the executor entry point I call is now executeWithOptions. The activity cannot compile until it uses these names.

I am choosing a pure rename over wrapping the new APIs in local adapters or keeping aliases. The activity has no logic of its own tied to the old names, and an adapter layer would only hide the mismatch. I will keep every call in the same place and order. Deselect-then-turn-off in onPause stays as it is. In changeFlashlight, the selected state still flips only after the torch call returns. The scan animator is still posted on the finder view so its height is non-zero, and it still sweeps over 1700 ms with restart. Keeping the structure identical is what makes this safe to review.

The risks sit in the renamed APIs, not in this file's logic. The torch pair is asymmetric, turnOnTorch against turnOffFlash. I need to confirm in the preview widget that these really are the on/off counterparts, and that turnOffFlash does not do something broader. I also need to check that executeWithOptions takes its arguments in the same order as the old execute: executor type, task, the two ints, the two longs, null, the cancel listener, the success callback, null, and the error callback. If they were reordered, the callbacks would land in the wrong slots and still compile. Likewise, setScanning(true) must mean the same as the old allowScan(true). start(this) must still return false on failure so the single-button dialog appears.

I should grep for other users of the old binding fields and preview methods, such as subclasses of BaseScanActivity or layouts that share the ids. I also need to make sure the import swap from ResultCallback to SuccessCallback leaves nothing else importing the removed name. The ExecutorType check stays as it is, because the type is always IO.

A test should pin down the behaviour rather than the names. Rotating to portrait should set code type 2 and the QR hint, barcode switch text and barcode icon, and landscape the reverse. Toggling the flashlight button should call torch-on and torch-off and flip the selected state only on success. onPause should leave the button deselected and the torch off. onScanCompleted should re-enable scanning only when the code type is non-zero and the code is non-empty. A failed camera start should show the closing dialog.